The broadcast label handler still takes its navigator as an unclearly named type, `b9.g_2`, and opens dialogs through an old navigation helper. Neighbouring view models are moving to the Modo router (`com.github.terrakok.modo.Modo`). The constructor also runs its null checks before calling `super`, which is not valid Java. The handler reads label payloads as raw fields, which probably no longer matches how those labels expose their data.

The handler should accept a Modo instance, open the reset alert dialog through Modo, and build cleanly. Callers pass a Modo, and each label should keep producing the same effect or navigation as before.

Today `BroadcastLabelHandler` stores a `b9.g_2` navigator. It maps five store labels:

- success, error and copy-to-clipboard labels are emitted on the `effects` `ChannelEmitter`;
- the reset-alert label goes through `FlowBinder.navigateTo` to open `dialogScreens.alertDialog(...)`;
- `BackLabel` calls `AppUtils.popBackStack(this.navigator)`.

The constructor checks its four arguments with `Intrinsics.checkNotNullParameter` and only then calls `super(broadcastStore, configProvider)`. The comment claims this makes a null argument fail before the binder exists. Java does not allow a statement before `super`, so that ordering cannot stand.

The need comes from the move to Modo across the app's binders. `FollowingBottomSheetViewModel`, `DeleteAccountViewModel` and `EditProfileViewModel` now take `com.github.terrakok.modo.Modo`. The bottom-sheet and edit-profile binders open screens with `ModoExtensionsKt.forward`. The same move applies here:

- The field and constructor parameter become `Modo`.
- The dialog opens with `ModoExtensionsKt.forward(navigator, screen)`. I use this rather than keeping `FlowBinder.navigateTo`, because the bottom-sheet binder already uses `forward` for the same alert-dialog case. Keeping the old helper would tie this class to the navigator type being removed.
- I move `super` to the first statement and keep the four checks after it. The checks keep their existing names: "store", "dispatchersProvider", "commonDialogScreens" and "modo". Failure messages therefore read the same.
- The comment changes, because a null store or provider now reaches `super` before any check runs. `DeleteAccountViewModel` already notes this for its own constructor.

The label payload reads change from fields to accessors:

- `getDescription()` for the success and error labels;
- `getAlertDialogType()` for the reset-alert label;
- `getLabel()` and `getData()` for the copy label.

Two of the other Modo-migrated binders do the same for their store labels, which suggests these labels are Kotlin classes exposing properties through getters. I should confirm that `BroadcastStore.Label` really has these accessors. The delete-account binder still reads `.description` directly, so this cannot be assumed for every store.

Several things around the class still need a look:

- `AppUtils.popBackStack(this.navigator)` stays as is. It must accept a `Modo` after this change, and I need to check its signature. The alternative is `ModoExtensionsKt.back`, as in the delete-account and edit-profile binders.
- The DI wiring that builds this handler must now supply a `Modo` instead of a `b9.g_2`.
- Any other code that references `navigator` as the old type needs updating.
- Callers of `effects` are untouched. The emitter is still created with 0, and effects still reach the screen only if something collects them.

A test should drive each label through the handler. It should pin down that:

- success, error and copy labels emit the matching `BroadcastEffect` with the same payload;
- the reset-alert label calls `forward` on the Modo with the screen from `dialogScreens.alertDialog` for the given type, and emits no effect;
- `BackLabel` pops the back stack on the Modo.

A constructor test with a null dialog factory or null navigator should check that the failure message still names "commonDialogScreens" or "modo".